The exchange detail button in CoinExchangeActivity is wired to a handler called onExchangeClick, which says nothing of what it does: open the exchange records. Readers of the listener and the activity can't tell the buttons apart. Handler names should say what they handle.

Right now CoinExchangeClick's onThrottleClick forwards the view to CoinExchangeActivity.onExchangeClick, and that static method only calls activity.openExchangeDetail(view). The name is vague on a screen that also has a back button handled by CoinExchangeClick2. I'm renaming the static handler to onExchangeDetailClick so it matches the button and the openExchangeDetail call it makes. I'm not adding a new method and keeping the old one as an alias, because two names for one action would leave the same confusion. The throttling through ClickThrottleHelper and the forwarded view stay the same.

This also touches the activity's method, the call in CoinExchangeClick, and the javadoc in this class and in CoinExchangeClick2, which names the handler. I'll grep the project for any other onExchangeClick callers. Names that point at the wrong action, MyVipClick's onOpenVipClick and AuthenticationClick's onSubmitClick, get the same treatment. A test should check that a throttled click on the detail button still reaches openExchangeDetail.